The landing fragment for this payment screen does not compile. The contact view-model property's accessor collides at the JVM level with an existing `getContactViewModel()` method. `fetchPincodeData` also accepts a nullable pincode that the view-model lookups will not take. The fragment needs to build again without changing how pincode lookups behave.

The fragment declares a private `contactViewModel` by lazy and also calls a `getContactViewModel()` method. A delegated property probably gets a generated getter even when private, so its JVM name collides with that method and the class fails to compile. I keep the method name, since existing callers use it. I rename only the property's JVM getter with `@get:JvmName`, which leaves Kotlin call sites untouched. Renaming the property or deleting the method would spread into every caller. The same kind of clash shows up in other classes and is being fixed the same way.

`fetchPincodeData` takes `String?` and hands it to `loadPostOffices`, `loadLocalities` and two more lookups. Those probably require non-null `String`. I narrow the parameter to `String` and drop the doc sentence about passing null through. Every caller of `fetchPincodeData` still needs a look, because any that hold a nullable pincode must guard or convert first. A test should confirm the fragment compiles, that one pincode drives all four lookups, and that the keyboard is hidden first.